Dragging a floating window slowly does nothing. When each touch movement is small, the window stays where it is even though the finger has moved a long way in total. A slow drag should move the window once the movement builds up past the move threshold.

In the move handling of WindowTouchHelper, I take deltaX and deltaY from the last recorded raw coordinates. Right now lastRawX and lastRawY are updated on every move event, before the threshold check runs. If every step is under 10 px on both axes, the baseline keeps following the finger. No single delta ever reaches 10, so the window never moves. The check itself is fine. The problem is where the baseline gets updated.

The fix is to update lastRawX/lastRawY only inside the branch where the absolute value of deltaX or deltaY is at least 10. Small steps then add up against a fixed anchor until one axis crosses the threshold. At that point the window jumps by the full summed delta and the anchor resets. I would rather keep the threshold than drop it, because it still filters out jitter on a tap. One edge case is that the window moves in steps of about 10 px rather than smoothly. A test should feed a series of 3 px moves and check that params.x changes once the total reaches 12.